The DAO classes for day indicators, health plans and deep reports probably do not build: every column Property declaration passes the table name as an extra argument, a constructor form the Property type likely does not offer. The DAOs should compile again and keep mapping the same columns, including the existing misspelled names, so queries against tables already on users' devices keep working.

Each Properties entry in DayIndicatorsDao is built with six arguments: ordinal, type, property name, primary-key flag, column name and then TABLENAME. HealthPlanDao does the same with a literal "HEALTH_PLAN", and DeepReportDao with its TABLENAME. The Property class is probably greenDAO's, whose constructor probably takes only the first five. That trailing table name is the likely cause of the build failure. I could add a six-argument overload to Property, but that means changing or forking a library type just to carry a value these declarations do not seem to need. Dropping the argument matches the plain five-argument form instead.

Nothing else in the declarations should move. The ordinals stay as they are, because they have to line up with the createTable column order, the bind indexes (ordinal + 1) and the readEntity cursor offsets. The odd spellings "morming_sleep" and "MORNINF_SLEEP" also stay, since the comment says they match the existing table. DeepReportDao keeps CREAT_TIME as its primary key. I still need to check the DAOs not covered here for the same six-argument pattern, and check whether any code relied on Property carrying a table name, for example to qualify columns in joins. A test should confirm that the project compiles, and that a query built from these Properties, such as filtering DayIndicators on Date_time, returns rows read back into the right fields.